Resolving the notification status source from the container does not match how the rest of the app is now wired. Its factory still asks for the old notification repository, preference store and intent factory, while the module and neighbouring factories have moved to the settings repository and the notification-enabled checker. The provider should get the settings repository, the notification-enabled checker and the privacy screen, so lookups succeed.

Today NotificationStatusProviderFactory pulls NotificationRepository, PreferenceStore and IntentFactory from componentScope, then casts them into the NotificationStatusProvider constructor. The module definitions now register PreferenceStoreFactory under NotificationEnabledChecker rather than PreferenceStore. The sibling factories (ActionRelayFactory, ToggleFlagActionFactory, SafeWifiOnboardingFactory) resolve SettingsRepository instead of NotificationRepository. So this factory asks for keys the container probably no longer binds, and Koin's get fails at resolution time rather than at startup. I keep the same shape: three eager get calls and explicit casts. The factory still returns a NotificationStatusProvider and stays typed as producing NotificationStatusSource. Only the looked-up classes, the casts and the import change, with IntentFactory giving way to PrivacyScreen.

PrivacyScreen, like IntentFactory before it, has to come from another loaded module. I still need to check that some module actually binds it, and that NotificationStatusProvider's constructor takes these three types in this order. A test should start the container with the full module set and resolve NotificationStatusSource. It should assert that this yields an instance and throws no missing-definition error. It should also fail clearly if the privacy screen binding is absent.